In the font branch of the live stream overlay click handler, the local dialog variable is called `screenDialog8`. The name says nothing about the dialog's purpose and makes the branch hard to follow. The variable should have a name that says it is the font picker dialog. Behaviour must not change.

When the click index is 3, the handler animates `fontButton` and creates a Dialog. It assigns that dialog to the activity's `bottomSheetDialog`, calls `requestWindowFeature(1)` on it, and then sets the `bottom_sheet_layout_for_fonts` layout through the field. The local variable is named `screenDialog8`. The number suffix has no clear meaning, and the branch is clearly about fonts, so the name hides what the dialog is for. I'll rename it to `fontDialog`. That keeps the local variable and the field assignment exactly as they are, including when they happen, and only makes the purpose readable.

I could drop the local and work only through `bottomSheetDialog`. I'm not doing that, so the change stays a pure rename with no risk of reordering any calls. The variable is used only in these three statements, so no other reference needs to change. The other branches probably have similar numbered names and are worth a look later. A test should confirm that clicking the font button still opens the fonts bottom sheet.